The settings screen and other Compose screens look up their text through a `StringRes` holder rather than the app's generated Android resource class. The screens should resolve their titles and labels directly from the app's string resources. That keeps them consistent with the standard resource pipeline, localization and tooling, and removes a separate holder to maintain.

Today `SettingsColumnContent` passes `StringRes.apiSectionTitle`, `StringRes.apiKeyLabel` and `StringRes.baseUrlLabel` to `stringResource`. The API key label is formatted with the provider's label, or `uiState.value.providerName` when no meta label exists. `StringRes` is an indirection whose reason is unclear. The app's generated `R` class already carries these ids. Pointing at `R.string` directly is simpler than keeping `StringRes` in step, so I import `chat.anai.app.R` and swap each reference. The format argument, the modifiers and the password transformation stay as they are.

The same swap has to happen in every composable that uses `StringRes`. That covers the record list, the summary, the synastry aspect list and the taiyi filter panel, and it includes comment text that names the old holder. I still need to confirm that every resource name exists under `R.string` with the same key, including short ones like `pe` and `we`. The API key label must still accept its placeholder argument. A build plus a UI test that checks the settings title, the API key label with the provider name filled in, and the base URL label would pin this down.